The in-app "BroadCast_Logout" and "Broadcast_OrderRefresh_callBack" notifications go out as global system broadcasts. This means other apps can see them or fake them, and receivers can outlive the activity that registered them. These signals should stay inside the app process and still reach the same screens.

Right now HomeFragment sends "BroadCast_Logout" with getActivity().sendBroadcast after it sets the site account on the LoginEntry. LoginActivity sends the same action after login. MainActivity registers the receiver for it with registerReceiver. The order-refresh signal follows the same pattern between the order detail activities and OrderStatusTestFragment. These are purely internal events, so I'm moving them to the support library's LocalBroadcastManager. It delivers within the process, skips the system round trip, and other apps can't send to these receivers. Senders and receivers have to switch together. If only one side moves to the local bus, the intent never reaches the other side. So every sendBroadcast, registerReceiver and unregisterReceiver pair for these two actions changes at once, and each unregister uses the same manager instance as its register.

One catch for tests: LocalBroadcastManager is a static singleton. Receivers registered by activities in one test would stay around into the next test. The test base should clear its instance field, the same way it already resets LoginEntry. A test should show that logging in from LoginActivity or HomeFragment still reaches MainActivity's logout receiver, and that the order refresh still triggers the fragment's reload.